On the chart result screen, the bazi chart is calculated in the background after the screen appears. Tapping save, the eight-dimension analysis button or the flowing chart tab before that calculation finishes reads a chart that does not exist yet and crashes the app. Leaving the screen mid-calculation can also show a spurious "calculation failed" toast and send the user back. Early taps should simply do nothing, and once the chart is ready the buttons should work as usual. Leaving the screen should not be reported as a failure. Switching to the flowing tab again should start with no major fortune selected.

Right now onViewCreated starts a lifecycleScope coroutine that computes chart on Dispatchers.Default and then calls initViews. The save, eightDimensionAnalysisButton and flowing-tab listeners are attached straight away, before that block finishes. chart is a lateinit, and the existing comments already say those listeners rely on the block having completed. Nothing enforces that, so a fast tap reads an unassigned lateinit and throws UninitializedPropertyAccessException.

The simplest fix the code points to is guarding each affected listener with ::chart.isInitialized and returning early. I could disable the buttons and enable them in initViews instead, but that means touching the layout state and remembering to re-enable them on every path. Attaching the listeners only after the calculation would move a lot of setup code around. An early return keeps the listeners where they are and makes an early tap a no-op. The save listener needs the guard before its name check. The analysis listener calls viewModel.setCurrentChart(chart). The flowing tab calls selectFlowingChart, which reads chart. The current-chart button does not appear to read chart, so I leave it alone. I also update the comments so they describe the ignore behaviour rather than an assumption.

The catch block catches Exception, and that includes CancellationException. If the user leaves while withContext is running, the cancellation lands there and gets logged and toasted as "计算八字失败", followed by the navigate-back. I rethrow CancellationException first so cancellation propagates normally and no toast appears. Real calculation or initViews errors still get the toast.

Separately, the major fortune list is cleared with removeAllViews each time the flowing tab is built, but selectedMajorFortuneIndex keeps its old value. The fresh list would then believe an index is selected that has no highlighted view. I reset the index to -1 right after clearing the views so a rebuilt list starts with nothing selected. I should check that the code using that index treats -1 as "none", which is probably already how it starts out.

A test should navigate to chartResultFragment with a birth date, gender and name, then run the pending transactions so the view exists while the calculation has not yet returned to the main thread. It should click the flowing tab, analysis and save buttons in that window and expect no crash. After waiting for yearStemText to fill in, the destination should still be chartResultFragment, which shows the analysis tap was ignored rather than queued. Clicking analysis again should then navigate to baziLifeAnalysisFragment, proving the guard lifts once chart is assigned.